The offline tests for the download tab and the saved list check the wrong things. They reach into the player to compare video segment paths with files on disk, wait an arbitrary second for playback, and confirm sharing by reading a fake third-party social SDK's last-share record. They also start the app through a shortcut and not the way the app really starts. I want these tests to check what a user sees: a downloaded or saved video really plays from local storage with the server gone, and sharing an item opens a share panel titled with that video's title.

Right now `offlineTabFollowsADownload` and `savedListPlaysAndDeletes` open the home screen with `AppStart.launch()`. After the play click they build a `PlayActivity`, call `AppStart.settle(1000)`, and then read `player.player.getPlayHelper().getVideoView().getVideoSegments()`. The first test checks that the segment count equals the number of files in the download directory and that segment zero is file "0" there. The second test only checks segment zero. The share check reads `UMSocialService.lastShare.text`. That is a stub of the Umeng SDK, and the other share tests are moving off it too.

None of these checks shows that playback works. Comparing segment paths only proves the player was handed local paths. The one-second settle is a guess. Because the stub server is still running, a player that quietly falls back to the network would pass anyway. The share check depends on a static field in a fake SDK class, so it says nothing about what the user sees.

My plan is to start the app with `AppProcess.launch()`, as the other test classes now do, so the home screen comes up the same way the real process starts it. Before clicking play, I call `ApiServer.stop()`. That way the only place the video can come from is the download directory. Then I use `PlayScreenTest.assertPlaying(player, video)` in place of the settle and the segment checks. That helper is probably the shared definition of "this activity is playing this item", so the offline screens and the history replay test check playback the same way. In the saved-list test I need the row being played, so I keep the `TVListContent` returned by `row(2, ...)` as `second` and pass it to the helper. I still keep the `dir` computation. I'm not yet sure whether later lines in each test use it, so I need to look before deleting it.

I considered keeping the segment checks alongside the new assertion, but they tie the test to the private structure of the video view, which is exactly what I want to drop. I also considered keeping a share stub that mirrors the SDK. I rejected that because sharing now surfaces as an alert dialog, which the reworked share test reads through `ShadowAlertDialog.getLatestAlertDialog()`. Here I assert that the dialog's title starts with the video's title.

There are a few edge cases. Stopping the server happens mid-test. Everything after it has to be local: the later offline toggle, the `OutlineDb` query, share, delete and `confirm()`. That is worth watching in the rest of each test. The class's teardown probably stops the server again, and a second stop needs to be harmless. Robolectric's latest alert dialog has to be the share panel, not a leftover dialog. Since the share click comes right before the read, that should hold, and the delete confirmation only comes after. I also need to make sure `ShadowAlertDialog` is imported in this class. Then I remove the unused `UMSocialService` import and add the `AppProcess` one.

Once the tests are updated, they should pin down three things. An item from the offline tab plays with the network down, and its intent carries "offline". An item from the saved list plays with the network down, and its intent carries "saved". Sharing a row opens a dialog whose title begins with that row's video title. The existing ordering and deletion assertions stay as they are.